In the online-play app list, rows whose app data is missing can show the name, label, icon and click actions left over from a recycled row. Such rows should come up blank and do nothing when tapped, so users never see or launch the wrong app.

When the row's data is present, the bind code in PlayOnlineAppInfoAdapter runs a nullable-scoped block. That block sets the name, label and icon, and wires the item and tvPlay click listeners. The listener captures the appPackageH5 value at bind time. When the data is absent, none of the name, label, icon or listeners is written. In a recycled list, the holder keeps whatever the last bound row left behind. That includes live click listeners that would start a download or play for a different app.

I'm adding an elvis fallback to the same block rather than resetting every view before the branch. That way the populated path stays untouched. In the fallback I clear the name text, clear and hide tv_app_label, set the icon to an empty image, and null both itemView's and tvPlay's listeners. The setTagImage call after the block still runs for every row. A test should bind a full row, then rebind the same holder with missing data, and check that the text is empty, the label is gone, and clicks do nothing.